Two problems show up on the attendance screens and other screens like them. First, when an account is found deactivated, the screen shows the message and logs the user out, but it then keeps running and loads data as if nothing had happened. Such a screen should close instead. Second, every fetch, such as choosing a class on the attendance-status screen, starts a fresh network queue with its own threads. Over a session these threads pile up. Repeated requests should reuse one shared queue. The section list should still show only the chosen class's sections.

Each screen's onCreate checks the current user. When the status is "N", it shows "Your account has been deactivated!" and calls SharedPrefManager's logout, then falls through. It goes on to read the school and session ids and fire its requests, so a logged-out screen stays open behind the dialog. The fix in each activity is to call finish() and return right after logout. The logged-out branch should also end the screen the same way, which I still need to check per activity. Separately, every fetch calls Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads that are never stopped. I'll send all requests through VolleySingleton's addToRequestQueue and drop the per-call RequestQueue and Volley imports. The same two patterns show up in the homework, calendar, circular, gallery and leave screens, so those get the same edits.

In the attendance tests I want two checks. On AttendanceStatusActivity, picking class "I" and then "III" should leave the section spinner with exactly the "III" options: three items, with "A" at position 2. This catches stale sections left over from the previous class. The number of running NetworkDispatcher threads, counted from Thread.getAllStackTraces, must not grow across those picks. The second test uses assertClosesLoggedOut. It should show that AttendanceActivity, AttendanceStatusActivity and StudentAttendanceActivity close when no one is logged in. It should also cover the teacher and student roles: the teacher's two screens and the student's own screen.